On the audio-to-text screen, a failed upload or a failed check on conversion progress leaves the loading view spinning forever, and the user gets no message. When either request fails, the loading view should close and a short toast should say whether the upload or the conversion failed.

Once the time check passes, the screen calls showLoading() and then voiceFileToWord(). The loading view gets closed in two cases: when voiceFileToWord or getConvResult receives an error code, or when getConvResult sees the task finish. Both request callbacks have empty onFailure bodies, though. A network error or an unsendable file never reaches either path, so the loading view stays open and the user is left waiting.

The fix belongs in those two onFailure handlers. Each should call dimissLoading() and show a toast through Tools.showToast: "上传失败" for the upload and "转化失败" for the poll. I'm keeping the messages separate so the user knows which step broke. I'll also update the comment beside showLoading() so it lists failed requests as a way the view gets closed. Tests should cover two cases. First, a file deleted after the screen opens, so the upload fails. Second, the server stopped between polls. In both, the test should wait for the matching toast and assert that the latest dialog is no longer showing.